When the user's auth state is updated, the analytics task is handed to the old `TaskRunner` helper. Small background jobs like this should instead run off the calling thread on one shared pool of background threads. Those threads should not keep the process alive, so a slow analytics call never holds up the auth update.

In `UserCenter`, after the user id is recorded, the code checks `AnalysisTracker.disabled`. If tracking is on, it builds an `AnalysisTask` from the tracker, context, userId and the `changed` flag and passes it to `TaskRunner.execute`. It then saves the auth model through `CacheStore.saveObject` under `KEY_AUTH_MODEL`. I want a small, explicit runner in the `worker` package: an object holding a cached thread pool whose threads are named "async-runner" and marked as daemons, with a single `execute(Runnable)`. Marking `execute` `@JvmStatic` lets Java callers use it like a static method. Here the change is only the import and the one call; the disabled check and the save stay as they are.

There are trade-offs. A cached pool has no upper bound on threads, which seems fine for occasional, short tasks. Daemon threads can be cut off at process exit, so a pending analytics send may be lost; that is probably acceptable for tracking. Other callers of `TaskRunner` still need a look. A test should confirm three things: the task runs on a different thread than the caller, that thread is a daemon named "async-runner", and nothing is dispatched when tracking is disabled.